The theme surface test currently checks two unrelated things. One is the accessibility policy read from system settings. The other is whether dark mode colors reach the screen, and it checks that by handing ThemeSurface a hand-built dark scheme. That proves nothing about what the real app does at startup in night mode with a large font. Dark mode and font scaling should be verified through the app's actual root theme on its first screen. The surface test should focus only on system settings reaching the screen and updating as they change.

Today systemSettingsAndDarkModeReachTheScreen sets the font scale to 1.5 and the animator duration scale to 0. It then renders ThemeSurface with the dark flag set to true and a ColorSchemeResolver built around a custom darkColorScheme whose onSurface is 0xFFEEDDCC. It captures both LocalAccessibilityPolicy and LocalContentColor. The color assertion only confirms that ThemeSurface forwards whatever scheme I hand it. It says nothing about whether MainActivity's real root theme picks the dark scheme or scales type. So the check is weak, and it is mixed into a test whose real subject is the settings observer.

The dark-mode and font-scale coverage is moving into a separate Robolectric test. That test launches MainActivity under the night qualifier with fontScale 1.5 and types into the "Invite code" field. It reads the text layout style to check the dark onSurface color and a body size of 28 dp at that scale. That test exercises the real path.

Here I drop the custom onSurface scheme, the textColor capture and its assertion, and the now-unused LocalContentColor and Color imports. I pass false for dark and plain darkColorScheme() and lightColorScheme() to the resolver, because color is no longer under test. I also rename the test and its doc comment to say that settings reach the screen as they change. What stays pinned is the policy list: largeText, reduceMotion and increasedContrast equal true, true, false. After that comes the follow-up where restoring the animator scale to 1 propagates through the observer.